The generated view-state classes declare `snackBarLong` with nullable vararg arguments (`vararg args: Any?`). The view interfaces use non-null arguments, so the states no longer line up with them. Every state's override and its stored command should use non-null arguments, matching the view contract.

Right now `CategoryListSelectionView$$State` overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the vararg array in `SnackBarLong2Command`, which holds it as `Array<out Any?>`. The command's `apply` spreads it back into `view.snackBarLong(resId, *args)`. The view side probably declares the parameter as `Any`. If so, the nullable override no longer matches what it implements, and spreading an `Array<out Any?>` into a non-null vararg won't type-check. I'm tightening both spots together, the override parameter and the command's `args` type. Changing only one would break either the constructor call or the spread in `apply`.

The same generated pattern repeats across many state classes, including ChangeEmail, Chats, AssetAttachments, ChangeController, BacklogFilter, NewPassword, Insurance and TagAddition. All of them need the identical edit. The view interfaces and any callers that pass nullable values still need a look. A compile-level check is the real test here. I'd also add a small case confirming that a command queued while no view is attached replays the same args in order after attach.